The contact filter rows, the hirer jobs list and the contact filter adapter all report "one more / one fewer selected" through differently named callback methods (filterCount, onSelectionChanged, onCountChanged). Hosts cannot implement one consistent listener for the running filter count. I want every contact-filter view to report the count change the same way, and the switch row to take the same filter data type the other rows use.

Today SwitchSelectionViewHolder binds a ContactSection and, in onSwitchClick, toggles the switch image and tag. It calls callback?.filterCount(-1) when gray turns to blue and sets value to 0. It does the reverse with +1 and value 1. Elsewhere the same idea is spelled onSelectionChanged in the adapters and onCountChanged in AgeBetweenViewHolder. The interface a host implements therefore has no single method for the count. The shared SelectionCallback now offers onSelectionCountChanged with an empty default, next to updateSelectedCount for the job feature picker. Each host overrides only the one it shows.

In this holder I switch the bind and onSwitchClick parameter to ContactFilterModel and route both branches through onSelectionCountChanged. The toggle logic, tags and values stay as they are. Because the interface method has a default body, a host that forgets to override it silently gets no count updates, so I still need to check each host's override. Callers that build this holder with ContactSection also have to move to ContactFilterModel. A test should tap the switch twice and assert -1 then +1 reach onSelectionCountChanged, with data.value going 0 then 1.